After a note is posted successfully on the note screen, the Post button becomes active again while the success snackbar is still showing. A second tap can then submit the same note twice. Post should stay unavailable after a successful submit until the screen closes, and stay usable after failures so the user can retry.

In NoteActivity, tapping Post disables tvPost, shows the progress bar and calls postNote. Every completion path then re-enables tvPost, both failures and the three success branches. Those success branches are the images-uploading path that starts the service, the onSuccess callback, and the plain else branch. The snackbar callbacks attached there probably close the screen once the snackbar is dismissed. During that LENGTH_LONG window, though, the button is live again and a second tap posts a duplicate. I'll make the three success branches leave tvPost disabled and keep re-enabling it on the failure paths so retry still works. I'll also update the comment beside the click handler, which currently claims every success path re-enables it.

For the test in ActivityPostTest, after waiting for the "Note added successfully" snackbar, I'll assert that tv_post is not enabled. That pins down that a successful post leaves the button locked while the existing checks on the ChildNote payload still run. The upload-images success path probably deserves a similar check.